The TaxWebView and TaxX5WebView tests launch each page with Robolectric's full lifecycle, so resuming and showing the activity runs as well. The tests only need the page created and started to check that the URL from the intent is loaded. The work done on resume probably breaks or muddies that check. The tests should exercise only the load they assert on.

Both tests build the activity with an intent carrying "url" and "title". They call setup(), which creates, starts, posts create, resumes and makes the activity visible. They then read the web view from getWebUtil() and compare shadowOf(web).getLastLoadedUrl() with URL. The URL is probably loaded during creation, so the later resume and visible steps add nothing the assertion needs. Those steps probably call onResume of the web view, or something the base web activity does there. Under Robolectric that could fail or change the last loaded URL, which is likely why the check is fragile.

I plan to stop the lifecycle at create().start().get() in both tests rather than stub out resume behaviour in the activity. That keeps production code untouched and states plainly what the test covers. The assertion on getLastLoadedUrl stays the same. So does the rest of each test, which drives JSI actions through the web util. I still need to check that none of that later code relies on the activity being resumed or attached to a window.